Callers of CourseLiveHelper.whichPageToJumpTo name the callback's boolean differently in each fragment (aBoolean, b, isLogin). The name isLogin even suggests a login check, though false leads to offering the course purchase. A single meaningful name is wanted so readers understand the branch.

Today every call site of CourseLiveHelper.whichPageToJumpTo passes a lambda whose boolean parameter has a throwaway or misleading name. Here it is aBoolean. Elsewhere it is aBoolean or b, and in CourseLiveSingleDayFragment it is isLogin. The nearby comments already say what the value means: true lets the reminder be toggled (or, in DragonBoatHomeFragment, the live resource be requested), and false offers buying the course. So the real meaning is whether the user has bought the course. isLogin points readers to the wrong idea, and aBoolean says nothing.

I'm renaming the parameter to isBuy at every call site. The change is local to each lambda. Behaviour does not change, because only the parameter name and its one use in the if condition are touched. I'm not changing the helper's signature itself. That is probably a plain boolean callback, and it still deserves a look to confirm its own naming agrees. There is no logic to test, and a compile check across all five call sites is enough.